In HighlightLayer, the field holding the owning ProfilerWindow is named `view3`. The name says nothing about what the field is and looks like a leftover numbered variable. Anyone reading the listener setup, the marker drawing, visibility or style code has to stop and work out what `view3` refers to. Please give the field a clear name that matches its role as the owning profiler window, and use it consistently everywhere in the class. Behaviour must stay exactly the same. This is a readability cleanup that makes the layer easier to maintain.

HighlightLayer keeps a private final reference to its owning ProfilerWindow in a field called `view3`. The javadoc already calls it "The owning profiler window", but the identifier does not match. The constructor takes a parameter named `view` and passes it both to the superclass constructor and into `view3`. Every later method then goes through `view3` to get the profile settings or the profile table. That covers installListener and uninstallListener, drawMarker, isVisible, getStyle and rebuildOutline. The trailing digit hints at a numbering scheme that the class does not have, and the reason for it is unclear. It makes the code harder to read than it needs to be.

What I want is a name that states the role directly, and `window` fits. It matches the type ProfilerWindow and the existing doc comment. It is short enough that chains like `window.getProfileSettings().getFilterAdapter()` stay readable. I considered naming it `view` to match the constructor parameter. I decided against it because the superclass constructor also receives the parameter as `view`, and AbstractRangeRenderer probably keeps its own reference under some name. Reusing `view` could shadow or confuse that, and it would still be vaguer than `window`. I also considered dropping the field and relying on whatever the superclass stores. But I don't know the superclass's field type or how visible it is, so that needs a look I'd rather not take on in a rename. Keeping a typed ProfilerWindow field avoids casts.

The change is purely mechanical. I rename the declaration and its assignment in the constructor. Then I replace every read: the profile table lookup in the constructor and in installListener, and the settings lookups in installListener that register the spectrum, compound and range listeners. The same goes for the teardown in uninstallListener, the model fetch in drawMarker and rebuildOutline, the legend and selected-compound checks in isVisible, and the isEnforceTransforms check in getStyle. The anonymous listener classes inside installListener may also reference the field. I have to make sure none of them still mention `view3`, otherwise the class won't compile. The compiler will catch any occurrence I miss, which makes this low-risk.

The field is private, so nothing outside the class can depend on the old name. Subclasses can't either, since the class is final. The statement order in the constructor stays the same. The field is still assigned before `getProfileTable()` is called and before installListener runs. That matters because uninstallListener, which installListener calls first, reads the field immediately. Swapping the order would cause a null dereference on construction.

No new name must clash with an existing member. Before committing I'll check that neither HighlightLayer nor AbstractRangeRenderer already has an accessible field or local called `window`. If one did, the rename would silently pick up a different meaning inside the listener bodies. The local variables in this class are named `model`, `panel`, `profileTable`, `plot`, `compound`, `enforce`, `peakCompound`, `modelCluster`, `spectrum` and `list`, so none of them collides.

Since behaviour is meant to be identical, existing tests for the highlight layer should pass unchanged. If coverage is thin, a useful test would construct the layer against a ProfilerWindow stub. It should check that the constructor registers the listeners without error, that isVisible returns false when no compound is selected, and that uninstallListener removes the range listener from the filter adapter. These pin down the paths that read the renamed field.